The device management screen no longer builds against the rest of the app. Shared pieces it relies on have moved to a new style. The settings manager now exposes the logged-in user and the device id as properties. The device list adapter and the delete-confirmation dialog helper have new shapes. Activities now declare their Hilt base class explicitly. I want this screen brought in line so the app compiles again and behaves as before. The title should show the device count and limit, falling back to 2. The current device should stay first in the list, and deleting should go through the confirmation dialog.

Right now DeviceActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It reads settings through getSettingManager(), using getLoginUser()?.deviceLimit and getDeviceId(), with safe calls on the manager itself for the login-user reads. It wires deletion through adapter?.setDeleteDevice with a lambda. That lambda calls DialogHelper.deleteDevice with named arguments device, onSuccess and onError. The title is built from serverValue and the device limit in four places: the profile refresh in setup, updateProfile, updateDevices and deletedDevice. Both list submissions sort so that the entry whose deviceId matches the stored id comes first.

The screen breaks because its collaborators changed shape around it. Splash and PaymentsActivity now use settingManager.deviceId, settingManager.paymentCreated and similar property access. So the getter-style calls here probably no longer resolve, or at least are out of step. Those activities also moved to @AndroidEntryPoint(BaseActivity::class) while extending their generated Hilt_ class. That is the form Hilt needs when the bytecode transform isn't rewriting the superclass for us. I'll do the same here: name BaseActivity in the annotation, import it, and extend Hilt_DeviceActivity so injection of presenter and the rest keeps working.

I could keep getter shims on SettingManager or overloads on DialogHelper so this file wouldn't need touching. I'd rather not. The other screens already use the property form, and shims would leave two ways to read the same value. So I'm switching every call site here to settingManager.loginUser?.deviceLimit ?: 2 and settingManager.deviceId. Likewise I'm assigning adapter?.deleteDevice as a property. I'm passing deviceItem, onDelete and onDismiss to the dialog helper, keeping the same behaviour behind the renamed parameters. The confirm path still calls presenter.deleteDevice with device.id.toString() and then the adapter's onDelete callback. The dismiss path still does nothing.

On edge cases, settingManager is now accessed without a safe call, so I'm relying on it being a non-null member provided by the base activity. That still needs a look, since the old code guarded it. The fallback to 2 when there is no logged-in user or no deviceLimit must survive in all four places. serverValue is still 0 until the first list arrives, so the title can briefly read zero devices; that is unchanged. If deviceId is null, only entries whose deviceId is also null match, and the stable sort otherwise leaves the list's order unchanged. Splash sets the id on first launch, so this should be rare.

Beyond this file, I need to confirm that DeviceListAdapter actually exposes deleteDevice as a settable function property. It should take a device and a completion callback. DialogHelper.deleteDevice also needs the deviceItem/onDelete/onDismiss signature. The remaining activities on the old pattern need the same Hilt and settings treatment, or the build stays red.

A test should pin down four things. The title shows the returned device count against the user's deviceLimit, and 2 when the limit is missing. The device matching the stored id is sorted to the top after both updateDevices and deletedDevice. Confirming deletion calls the presenter with the device's id and invokes the adapter callback. Dismissing leaves the list untouched. An instrumentation check that the activity launches with its presenter injected would catch a wrong Hilt base.